The user manager singleton, `UManager.instance`, now exposes its login and membership checks as methods: `isLogin()`, `isMember()` and `isCacheMember()`. Code that still reads them as properties no longer builds. The story detail screen reads the login state in many places, and so do other screens, adapters, helpers and analytics. All of them need to use the method form so the app compiles again.

What users see must not change. Logged-out taps still open the login screen and stop there. Avatars, share and more icons, follow-status fetches and member labels still appear exactly as they do now.

In `StoryDetailInitObserver` the login flag gates almost every interaction. The comment input, the comment add action, the header "write comment" field, the follow button, the like (`flZan`) and the collect (`flCollect`) handlers all check `UManager.instance.isLogin` first. When it is false they call `LoginManager.launch(mActivity)` and return from the listener. The flag also decides which avatar the header loads. It also decides, together with comparing `UManager.instance.user?.userid` to `topicHomeBean.userid`, whether the share icon is shown. Within that branch, the follow-status lookup through `UserProfileViewModel` runs only for a logged-in user.

These reads are property-style. The accessor on `UManager` is probably becoming a function, so every such read has to become a call. The same applies to `isMember` and `isCacheMember` elsewhere. I could add a compatibility property on `UManager` that forwards to the function and leave the callers alone. I'd rather not keep two spellings of the same check, because new code would go on using both. I'll update every call site directly: this observer, `TopicHomeBeanObserver`, `MemberPayItemsAdapter`, `SettingActivity`, the member-center header binding, `PersonalDress6Fragment`, the `ifNotLogin` and `jumpActivity` helpers, and the dynamic super properties in `registerDynamicSuperProperties`. Other files probably need the same edit, and a project-wide search for the bare property forms will find them. I'll leave `cacheMemberState` as it is unless its accessor is changing too, which still needs a look.

The real risk is changing logic by accident. Negations like `!isLogin()` and forms like `isLogin().not()` must keep their exact meaning. The compound check in `MemberPayItemsAdapter`, `!isLogin() || isLogin() && !isMember()`, must keep the same grouping, since `&&` binds tighter than `||`. In this observer, the share-icon condition must still mean "logged out, or not the author". The `safePut` wrapper around `isCacheMember()` has to stay. A failure while reading member state should still drop only that one key, not the whole set of properties.

The build is the first check: no bare property reads of these names should remain. After that, I'd test the behaviour with a faked `UManager` state. A logged-out tap on comment, follow, like or collect should launch login and not go on to the action. A logged-in non-author should get the share icon and trigger a follow-status fetch. A logged-in author should take the other branch, which in `TopicHomeBeanObserver` hides the follow button and shows the more icon. The settings logout label should read "退出登录" or "立即登录" to match the login state.